The KYC view model is out of step with the rest of the shared view-model code. It still sets the loading state with its own per-stream call, while the auth, convert and invoice view models are moving to one shared helper. Its `SubmitKYCRequest` call also no longer matches the request's positional arguments after `address`. I want the KYC flows (freelance platforms, grey use cases, income bands, occupations, photo link and KYC submission) to build and behave as before. Each stream should show Loading while its call is in flight and then Success or Error. The submitted request should carry the same address, city, state and zip values.

Right now each fetch in `KYCViewModel` (`getFreelancePlatforms`, `getGreyUseCases`, `getIncomeBands`, `getOccupations`, `getPhotoLink`) first calls `setLoading()` directly on its live data. It then runs the use case and publishes `AppState.Success(response)` through `.a(...)`. The comment in `getFreelancePlatforms` says why the order matters: Loading is set before `execute()`, so observers see it for the whole call. Whatever I change, that order has to stay. Loading comes first, then the `when` on the response.

`UrlStringHelpers` already has a static `setLoading` that writes a fresh `AppState.Loading<T>()` with `.a`. The other view models are being switched to it, so I'll route all five KYC calls through it too. I could keep or restore a separate per-stream loading setter, but that leaves two ways of doing the same thing, and the rest of the shared code is settling on the helper. The helper currently takes `MutableLiveData<AppState<T>>`, and its parameter is being widened to `LiveData<AppState<T>>`. Some of the streams passed in are probably declared with the read-only type, and that change is what lets them go straight through without a cast. It is still worth checking that the helper's `.a` call works on a plain `LiveData` in every place it is used.

`SubmitKYCRequest` is built positionally, and it now expects another argument between `address` and `city`. If I leave the call alone, `city`, `state` and `zipCode` either shift into the wrong slots or fail to compile. The view model has nothing to put there, so I'll pass `null` in that position and keep everything else in order. That argument must be nullable for this to work. I should check the request class to confirm what the field is and that `null` is acceptable for it.

For tests, I'd check that each of the five getters emits Loading before the use case returns, then Success on success and the error state on failure. The test should also check that each call produces a new Loading instance. For submission, the built request should have `city`, `state` and `zipCode` in their own fields and `null` in the new field after `address`.